In the support and prepaid view models, the lambdas passed to the use-case callbacks name their parameters `t1` and `t2`. The same name covers a successful response in one branch and a Throwable in the error branch right next to it. This makes the callbacks hard to read and easy to misuse, for example by passing the wrong value to LiveResponse. The parameters should get names that say what they hold, the response or the error, so the code says which is which at a glance. Behaviour must stay exactly as it is.

In SupportRoomViewModel, every `executeAndThen` call passes `onNext` and `onError` lambdas, and both parameters are named `t1`. In the ticket-creation path, `t1` is first the create-ticket response. It is read for `ticket.conversation.initiator.id` and `ticket.conversation.id`, and it is assigned to `ticketCreateLive`. A line below, `t1` is the error handed to `LiveResponse.error(..., getContext())`. The messages-view call and the two message-post calls follow the same pattern. These names are probably defaults from generated lambda signatures. They say nothing about the value and hide the success/error split that these callbacks are all about.

I will rename the success parameter to `resp` and the error parameter to `throwable`. I am choosing explicit names over Kotlin's implicit `it`. The create-ticket callback does several things in sequence: it sets `senderId` and `conversationId`, then calls `performPostConversations(message!!)`, then sets `ticketCreateLive`. A named parameter reads better there. It also matches the nested `it?.let { ... }` blocks in PrepaidMakeViewModel, where `it` is already taken, so those inner `t2` names also become `resp`. SupportMakeViewModel's ticket post gets the same treatment. I will use the same names everywhere so the convention stays consistent across files.

This is purely a rename, so nothing may change in ordering or semantics. In the ticket path, `conversationId` must still be set before `performPostConversations` runs, because that call reads it. The existing comment says so, and I will keep the statement order untouched. `isLastPage` still compares `totalPages == pageNumber` on the nullable response, and both sides stay null-safe. In the prepaid callbacks, a null result still only clears `isLoadingBind` and posts nothing. The state change to SUCCESS or COMMISSION still happens before the post. I will not touch the mix of `.value` and `postValue` or the `message!!`. Those are separate concerns.

No new tests are strictly needed because behaviour is unchanged. Existing view-model tests should still pass. If coverage is thin, a test worth having is one for the ticket flow: a successful create should set `conversationId` from the response before the message post is issued, and an error should reach `postConversationsLive` as an error LiveResponse. Other view models probably use the same `t1` pattern, and I still need to check them.